Route lookups across the account code still go through the `PostcardRouter` wrapper instead of ARouter's own launcher. We want every postcard build and provider lookup to go straight to ARouter. That leaves one routing entry point, and nothing depends on the wrapper any more.

In `LogoutResultHelper`, the logout cleanup gets a `Postcard` for "/diff_account_oversea/oversea_op" from `PostcardRouter.getInstance().build(...)`. It then calls `navigation()` and reports the call through `ARouterProviderInjector.injectNavigationInvoke`. A null result skips the account-manager clear, and any exception is logged while the cleanup continues. The `Postcard` type already comes from ARouter's facade, so the wrapper only adds a layer and a dependency. I'm replacing the import and the call with `ARouter.getInstance().build(...)`. The path, the navigation, the injector call and the null and exception handling all stay as they are. I'm not adding a new helper, because a one-line swap at each call site is the least risky change.

The same swap is needed in every other file that uses the wrapper. `OPBusinessAuthoriseStrategy`, `OverseaOpMarketingCheckboxView`, `ProxyModule` (both `build` and `getProvider`), `GetIdTokenExecutor`, `ProtocolManager`, `NotificationClickReceiver` and `AppInfoUtil` all use it. I'll grep for any `PostcardRouter` references that remain. A test should check that logout still clears state when the oversea route is missing. It should also check that the provider is still resolved through ARouter when it is registered.